The CoEx and consent web screens need the web page addresses from the client config: the CoEx base address and each brand's base address. Today the config only exposes these as raw fields, so those screens have no single place to ask for them.

Box7ClientConfig already carries the two values. coExBaseUrl is a Supplier that resolves "/" against serviceBaseUrl, and brandBaseUrl is a map keyed by brand name. The CoEx and consent code expects something it can call for these addresses: a baseUrl() and a getBaseUrl(brand). Reading the supplier and the map directly from each caller would spread the config's layout through that code.

I plan a small final inner class, reached through a public final urlProvider field. It is non-static, so it reads the live values of the config it belongs to. baseUrl() calls coExBaseUrl.get(). getBaseUrl(brand) does a map lookup, so an unknown brand gives null, and the Javadoc says so. Other classes are being extended alongside this to meet the same screens' needs, such as session data and error handling. Tests should pin down that baseUrl ends in "/" for a service URL that has a path, and that an unknown brand gives null.